On the My Impact screen, the summary row at the top does not hook into the real RecyclerView model and tab APIs. Its bind step and its tab listener do not match what Epoxy and Material's TabLayout call, so choosing "This week" fails to load the seven-day summary. I want tab selection to reload the right range and the summary and total-impact text to show, so the screen can be tested end to end.

Today the model overrides a method named G instead of bind. It registers its listener through tabLayout.d, with an object of type TabLayout.d_2 whose callbacks are a, b and c. It reads the tab index through g(). These names are unclear and are not the EpoxyModelWithHolder and TabLayout API, so Epoxy probably never runs the binding and no tab selection reaches callback. I will override bind and use addOnTabSelectedListener with an OnTabSelectedListener. onTabSelected passes tab.position to callback.onTabSelected, and onTabReselected and onTabUnselected do nothing. The existing comment says a repeat selection of the current position is ignored downstream, so a reselect will not cause a reload. A null tab still does nothing.

I am keeping the Kotlin property names myImpact, impactType and callback, and pinning their JVM accessor names with @JvmName. The generated model subclass and the controller probably call setSummary, setSelectedType and the callback setter by those names. This is less churn than renaming every call site. The name setCallback3 is unclear, and it probably avoids a clash with another setter. That needs a look. I am renaming the empty-state flag to hideStats, so every caller that sets it must be updated. When the flag is set, both metricsContainer and totalImpactContainer are hidden. The test should sign in and open the impact tab. It should see three rows and "Total impact: 2", select tab 1, and confirm that the last-week summary is stored and that the per-cause row shows its name.